The click handler for the follow-by-pin-code screen declares a local copy of FollowPinCodeFragment.delegatedProperties in every branch and never reads it. The same dead local appears in several other fragment callbacks and listeners. This is clutter that hides what each branch does. It should go, along with the import it needs, and the back, QR-scan and handleClick behaviour must stay exactly as it is.

In PinCodeClickListener.onClick, each switch branch starts by assigning FollowPinCodeFragment.delegatedProperties to a local CountryFragmentProperty array. No branch ever uses it. The branches then check the fragment parameter and do their real work. Case 0 pops the back stack through navController. Case 1 navigates to the scan-QR action. The default calls getViewModel().handleClick(). The assignments are a plain static field read with no visible side effect, so dropping them should not change behaviour. Once they are gone, the properties.CountryFragmentProperty import has no use left in this file and goes too.

I am doing this as a sweep rather than one file. The same pattern sits in PinCodeResultObserver, PinCodeStateHandler, FollowingClickListener, FollowingCallback and SettingsActionHandler, some of which import the type from a delegates package. I keep the Intrinsics null checks and the branch order exactly as they are. Whether delegatedProperties itself is still needed elsewhere deserves a separate look. Tests should pin down that variants 0, 1 and any other value still pop back, open the scanner and forward to handleClick respectively.